The color constants in the shared theme package use PascalCase names such as Gray800, Green500 and White. That breaks the project's naming convention for top-level properties and looks like type names at every call site. The palette should use lowerCamelCase names, and every screen and component that uses it should keep compiling with the same colors.

In ChipButton today, the imported palette values Green500, White and Gray800 feed three places. They set the row background, green when selected and white otherwise. They set the label color, white when selected and Gray800 otherwise. They tint the close icon, white when selected and Green500 otherwise. The constants are probably being renamed to lowerCamelCase in jp.alrario.core.ui.theme, so these imports and references must follow: gray800, green500 and white.

I rename rather than add lowercase aliases next to the old names. Aliases would leave two spellings of every color and would not fix the convention. The rename breaks every call site at once, so I have to update all consumers together. That includes the surgery-category profile screen, FilterButton, FilterAreaItem and TextArea, and whatever else imports Black, Red500, Gray50, Gray300 or Gray500. A project-wide search for the old names should leave no matches. Nothing in the logic changes: each condition and each color choice stays the same. There is no new behaviour to unit test, so a clean compile is the main check. Existing previews or screenshot tests would confirm the selected and unselected chip colors match what they were before.